Right-clicking the press block only plays its pressing animation. It does nothing useful. Players should get a press interface with an input slot and an output slot. Putting jungle logs into the input should consume them and produce the same number of chewing gum mass in the output. Other items should not alter the output. Without this, the press has no gameplay purpose.

Today `PressBlock.useWithoutItem` only runs `PressanimationProcedure` and returns SUCCESS. The existing test `pressAnimatesOnRightClick` checks that the PRESS property flips on and then back off. I want the same right-click to also open a menu for the player. That menu has two slots: slot 0 is the input and slot 1 is the output. When the input slot changes, a procedure (`PressGUIInputSlotProcedure`) runs. It turns jungle logs into chewing gum mass one-for-one and empties the input.

I hook the conversion into the input slot's `setChanged` rather than a tick loop. That way it happens as soon as the stack is placed, and a test can drive it by calling `Slot.set` directly. The menu exposes its slots through a `ChewingGumsModMenus.MenuAccessor` interface so the test can reach them from `player.containerMenu`. That accessor and the procedure's logic are probably the parts still to write or check in the other files.

I am renaming the test to `pressAnimatesAndPressesJungleLogsIntoMass` and extending it. It puts 3 jungle logs into slot 0 and expects slot 0 to be empty afterwards. It expects slot 1 to hold `CHEWING_GUM_MASS` with a count of 3. It then places 5 `PINAPPLE_FRUIT` into the input and asserts that slot 1 still holds the very same stack instance. That last check pins down that items which are not logs leave the output untouched.